Our pager adapters extend and import a base class named `W_2` from the `androidx.fragment.app` package. That name is unclear and does not say what the adapters are built on. The adapters should extend the standard fragment state pager adapter under its real name, so readers and tooling can tell what each one is.

ReservationPagerAdapter currently extends `W_2(fragmentManager, behavior)` and imports it from `androidx.fragment.app`. HotelRoomPagerAdapter, RestaurantPagerAdapter, RestaurantGalleryPagerAdapter and StayPagerAdapter use the same pattern. These classes override `getItem`, `getPageTitle` and `restoreState` and take a `behavior` int, which matches the androidx `FragmentStatePagerAdapter` signature. So the base class is probably that class, used under an unclear name. I'll point the import and the superclass at `FragmentStatePagerAdapter` directly, keeping the constructor arguments and the overrides as they are. I won't add a typealias for `W_2`, because that would keep the unclear name alive.

The other adapters have to change at the same time, and I still need to check whether anything else in the project refers to `W_2`. A build is the main check. I'd also like a test that confirms ReservationPagerAdapter still reports exactly two pages, hotels at 0 and restaurants at 1, with matching titles.